The recent-ticket store's public DAO accessor is named `getDao2`, and the "2" suffix says nothing about what it returns. Anyone reading or calling the store has to wonder whether a second, different DAO exists. The accessor should be called plainly `getDao()`, and everything in the store should use that name. Saving, trimming and querying recent tickets must behave exactly as they do now. This is a readability fix only: no change to which rows are written, updated, deleted or returned.

The store reaches its ORM data access object through one public method, `getDao2()`. On first use it fetches the DAO for `RecentTicketDataModel` from `databaseHelperProvider`, caches it in `recentTicketDao`, and returns the cached one after that. Every operation in the class goes through it. That covers the create or update when a ticket is selected, the delete of the last entry in the list once it holds more than five, the `queryForFirst` in `findRecentTicket`, and the `query` in `queryByCityAgency`. The name is the only problem. The method has no companion or earlier variant in this class, so the suffix is unclear and misleading.

I am renaming the method to `getDao()` and updating every internal call site to match. Nothing else about it changes. It keeps its signature, its `SQLException`, its public visibility and its lazy caching. I considered two other options. One is to keep `getDao2` as a thin alias that forwards to the new name. The other is to narrow the method to private, since every use I touch is inside the class. Both go beyond a rename. Narrowing visibility could break outside callers. An alias keeps the confusing name alive. A straight rename is the smallest change that fixes the readability problem.

Because the method is public, code elsewhere in the project may still call `getDao2`. I still need to search for it before finishing, because any such caller would fail to compile after the rename. The doc comment notes that no locking guards the lazy check. The rename leaves that exactly as it is. I am deliberately not changing any behaviour in this step, including the printed-and-ignored delete failure.

For tests, the goal is to show that behaviour is identical under the new name. Selecting a new ticket should create a row. Selecting the same route and stops again should update its `lastSelectedTime` instead of adding a row. Once the city and agency list grows past five, the last row in the list, ordered by `lastSelectedTime` descending, should be deleted. `queryByCityAgency` should return rows newest first. Beyond that, a full project build is the real check that no caller still refers to the old name.